Robolectric runs every test in one reused JVM, so the RxBus singleton carries over between tests. Screens opened by earlier tests stay subscribed to it, and an event posted in a later test reaches those stale screens as well. Each test should start with an RxBus free of earlier subscribers, as a new process would.

Screens.freshProcess already imitates a new process. It nulls VersionManager.instance, resets Config.update_app_show, clears UtilActivity's activity list, clears the login info and drains started activities. RxBus is not part of that. Its static singleton survives from one test to the next, and the screens of earlier tests are still subscribed to it. When a later test posts an event, those old activities react too, which can show toasts or start screens and confuse the assertions. The default EventBus has the same problem, and it is being handled in TestApp.

The simplest reset is to null RxBus's private static "instance" field by reflection, so the next getInstance call probably builds a new bus. Unsubscribing each old screen one by one would mean tracking every subscriber. I wrap a ReflectiveOperationException in an AssertionError so that a renamed field fails loudly. The reset must happen before any screen of the current test subscribes, so it sits early in freshProcess. A test should post an RxBus event after a screen from an earlier test has subscribed and check that only current screens receive it.